When a Relationship or Geometry builder already holds a oneof message value that was reached through its field builder, merging another message into it drops the existing nested fields. Only the incoming message's fields survive, so the merge acts like a replace. This happens for the Geometry shape fields and the Relationship source and target fields. Merging should combine both messages, as it already does when no field builder has been obtained.

In the generated merge methods for each oneof message field, the branch that runs when a nested builder such as pointBuilder_ or sourceAssetBuilder_ already exists first checks the case (geometryTypeCase_ == 1, sourceCase_ == 13 and so on). If it matches, it calls mergeFrom on the builder. Then it calls setMessage(value) unconditionally, which overwrites the result of that merge with the incoming message. So the merge is undone whenever the oneof is already set to that field. The fix is to call setMessage only in an else branch, when the case differs, and leave the merge alone otherwise. I'm leaving the path where the builder is null as it is. I need to apply this to every oneof message field in both classes: all six Geometry shapes, plus the Relationship source fields 13–17 and the target fields from 18 on, which still need a full look.

For the test, I'll use reflection to visit every oneof field of message type in both prototypes. For each one I call getFieldBuilder to force the builder path and set the first nested field. I then build an incoming message that sets the last nested field and merge a parent carrying it. The result has to equal the nested value merged with incoming through toBuilder().mergeFrom. If a nested type has only one field, the incoming value takes over a singular field and is appended to a repeated one, which still matches that expectation.